When no device is selected yet, pushing playback from the play screen picks the first discovered set-top box as the default, but this push still goes out with no device. The push should reach that newly chosen box right away.

In PlayFragment, when `currentDevice` is null and `getMulticastStbDevices()` is not empty, the code hands the first entry to `MultiScreenManager.setCurrentDevice`. It never assigns that entry to the local `currentDevice`, so the local stays null. The code that follows builds an `IEventDispatcher` and probably dispatches with that local, so the first push after a fresh discovery goes to a null device. Only a later call, which reads the manager's stored device, would work.

The smallest fix is to cast the first list entry once, assign it to `currentDevice`, and pass that same object to `setCurrentDevice`. Re-reading the device back from the manager would also work, but it costs an extra lookup. When the list is empty, the local stays null as before, and the code further down still needs a look at how it handles that. A test should pin down two things: with no current device and one discovered box, the dispatch targets that box and the manager's current device is the same instance.